The shared modules that the MP programs inject have been reorganized. The base module, the MU module and the MDV link module now go by descriptive class names. The key module and the MDV module live in new functional packages. The base module's two data structures also have readable names now. This program still imports and injects the old classes and reads the old data-structure members, so it no longer lines up with the modules it depends on. It should build against the reorganized modules and behave exactly as it does today, in step with the other MP programs being moved over the same way.

This program injects `ua3MUB` as `muModule`, `ua3Bua3` as `bModule` and `ua3MDV` as `mdvLink`. It imports `ua3KEY` from the `XX.gen` module package. It touches the base module through two data structures. `b£1$ds.£rasdi` is copied into `formatOne.£rasdi00` before each FMT1 display round trip and copied back afterwards. That happens twice: once in the first display block and once inside the repeat loop. `b£2$ds.££b£2j` is tested for "1" in the navigation routine to decide whether the `qINKB` branch runs. Since those modules have moved, none of these references resolve any more.

The fix is a straight rename, with no change to logic. The base module becomes `BaseModule` in `module.base.gen`, and its structures become `settingsDs` and `paramsDs`. The MU module becomes `MuModule`, still under `MU.gen`. The MDV link becomes `MdvModule` under `module.inventory.gen`. `ua3KEY` keeps its class name but is imported from `module.operations.gen`. I keep the injected field names `muModule`, `bModule` and `mdvLink` as they are. That way the body of the program only changes where a data-structure member name changed, and it matches how the sibling programs are being updated.

I could leave thin aliases under the old names, or subclass the new modules with the old class names. I'd rather not. The sibling MP programs (MPAP00G, MPGP06G, MPGP09G and others) are being moved directly to the new names, and keeping two names alive for the same injected module would invite two instances or ambiguous bindings. A direct switch keeps every program pointing at one class per module.

Several things stay put. `ua3DEC`, `ua3DMS`, `ua3FUN` and `ua3RITES` remain under `Bua3.gen`, and `ua3UIA` remains under `LO.gen`, so those imports don't move. The MU program status access, `muModule.£mu_£pds_1.£pdsnp`, which fills `navAction`, keeps its member name in this file. In MPAP00G a `programStatus` reference is being turned back into `£mu_£pds_1`. That suggests the renamed MU module still exposes the structure under `£mu_£pds_1`, but I still need to check that against `MuModule` itself. The members inside the structures, `£rasdi` and `££b£2j`, keep their names. Only the holders are renamed.

The subtle point is the display round trip. The value goes from `settingsDs.£rasdi` into the format record, through `uiAccess.£uiads.£uiad1`, and back again. That only works if `settingsDs` is the same storage the old `b£1$ds` was, with the same length and layout for `£rasdi`. Otherwise `movel` would truncate or pad differently. The same goes for `paramsDs.££b£2j`, which has to stay a one-character field that compares against "1". I also need to look at the remaining MP programs and any other consumers of these modules, so that no file still imports from `XX.gen` or refers to `b£1$ds` or `b£2$ds`.

For tests, the first bar is that the program compiles and its injections resolve to the new module classes. Beyond that, a test should pin down two behaviours. A value placed in `bModule.settingsDs.£rasdi` must reach `formatOne.£rasdi00`, and an edited value must come back after the EXFMT call, in both the first pass and the loop. And when `paramsDs.££b£2j` is "1", the navigation path must still take the `qINKB` branch, while any other value must skip it.